The stub admin server used in tests can only approve a pending membership. Tests also need to act as a team lead who disables or re-enables a membership, so that the client's handling of those states can be exercised end to end.

Right now `StubServers.approve` opens a POST to the admin memberships endpoint with a fixed `approve` segment after the membership id. It checks for HTTP 200, reporting "approve $membershipId" on failure, and then disconnects. To disable or enable a membership I need the same request with a different final path segment.

I could copy `approve` into separate disable and enable helpers, but the three would differ only in that segment. So I'll write one `admin(membershipId, action)` that builds the URL from the action and puts the action in the failure message, so the error shows which step failed. `approve` stays as a one-line call to `admin` with "approve", and existing callers keep working unchanged. The action string is passed through as given, so callers must use the names the stub server accepts. A test should disable a membership, check that the client reacts, then enable it again, with each call returning 200.